Handler message codes, request codes, launch modes and seekbar minimums are written as bare numbers (100, 101, 2, 3, 4, 10) scattered across the database helper, dialogs and fragments. Senders and receivers must agree on them. Give them shared names so a mismatch is harder to introduce.

In modifyARecord, when the new date-time clashes with an existing row, the code builds a Message with a null Key_CONTENT bundle, sets what to the literal 100 and posts it to mFragment.mHandler. The fragment's handler has to switch on that same literal. DialogTimeOldStyle does the same with 101. Nothing ties sender and receiver together except the number. I'll reference a shared named constant in PublicParam, which already holds app-wide state like loc, instead of keeping per-class literals.

Here the value and the behaviour stay the same. Only the literal becomes PublicParam.DB_ERROR_DATETIME_REDUNDANT, and the doc comment that mentions what=100 changes to use the name. The constant must keep the value 100, or at least the handler must switch on the same constant, so that still needs a look on the receiving side. A test should confirm that a clashing modify still reaches the handler with the matching what value.